The image request options expose their priority enum as `ImageRequestBuilder.Priority2`. The trailing "2" is unclear and awkward in the public API used by `ImageView.applyOptions` and the builder's `priority(...)` call. Callers should be able to write `ImageRequestBuilder.Priority` with the same four levels and the same behaviour.

Today `ImageRequestBuilder` declares `enum class Priority2 { LOW, NORMAL, HIGH, IMMEDIATE }`. The builder's `priority` property defaults to `Priority2.NORMAL`, and `priority(priority: Priority2)` sets it. `applyOptions` imports the nested enum and uses it for its default parameter. In `ImageLoader` a `when` maps each `ImageRequestBuilder.Priority2` value to the Glide `Priority` of the same name before calling `request.priority(priority)`. I am renaming the enum to `Priority` and updating every reference. The values, the default and the mapping stay the same.

The new name matches Glide's `Priority`, so I keep the nested one fully qualified as `ImageRequestBuilder.Priority` in the `when` branches. An unqualified `Priority` there should keep resolving to Glide's type. In the `applyOptions` file I import the nested enum by name. I still need to check that file doesn't also import Glide's `Priority`, and to search the project for any other use of `Priority2`. The `when` has no `else`, so the compiler still checks that all four cases are covered. A test should check that each of LOW, NORMAL, HIGH and IMMEDIATE maps to the matching Glide priority, and that the default is NORMAL.